The role center's feedback action wires the feedback dialog through an inline anonymous listener inside the activity. That submission logic should live in a standalone listener that can be reused and tested on its own. Sending feedback must still behave as it does now.

Today `feedback()` builds a `FeedbackDialog`, and `setTipListener` gets an anonymous `FeedbackDialog.TipListener`. Its `sure` passes the people, scene and hall-of-fame strings to `viewModel.submitUserFeedback`, and its `close` does nothing. A success toast then comes through `submitUserFeedbackResult`. Because the logic sits in an anonymous object inside the activity, it is hard to reuse or test on its own. I'm replacing it with `RoleCenterFeedbackListener`, constructed with `this@RoleCenterActivity`, and keeping the comment about the toast next to the call.

The named listener lives outside this file, so I still need to check it against what the anonymous object did. Its `sure` should forward the three strings, in order, to the activity's `viewModel.submitUserFeedback`, and its `close` should still do nothing. If it holds the activity strongly, that is no worse than the inner object it replaces. A test should check that `sure` calls `submitUserFeedback` with exactly the given arguments, and that `close` has no side effects.